The contract detail screen does not compile. Its pager adapter field is typed with a class called `m` from the AndroidX fragment package, and that name does not resolve against the library. The screen should use the standard fragment pager adapter type so the project builds and the tabbed pager works.

Right now the activity imports `androidx.fragment.app.m` and declares `mAdapter` with that type. There is no public class of that name in the fragment library, so this file fails to build. The same unclear name appears as a superclass in `SsResultVpAdapter` and `AllianceMainActivity`. Those need the same fix, and I will also replace `getLifecycleActivity()` with `getActivity()` in the fragments that call it. The field's real role is the adapter behind `mViewPager` and `mTabLayout`, which is what `FragmentPagerAdapter` provides.

I could widen the field to `PagerAdapter` or narrow it to a concrete subclass. I will type it as `FragmentPagerAdapter` instead. That matches the superclass the other adapters are moving to, and it keeps whatever is assigned in `setUpViewPager`, probably a subclass of it, assignable without a cast. That assignment still needs a look. Nothing about tab ordering changes: titles must still match the fragment order. A check should confirm the activity compiles and that the pager's page count and tab titles line up with `mFragmentList`.